The share test on the used-truck details screen presses the top-right icon (iv_right_icon) by calling performClick on the view directly. It should tap that icon the same way the other steps in these UI tests do, so the test behaves like a user tap and stays consistent with its neighbours.

Right now the test waits until the details screen shows the dealer name, the truck title, the brand, the type and the description. It then calls performClick on iv_right_icon, picks "微信好友" in the share dialog, and checks the "分享成功" toast and the shared page path. Every other interaction in these tests goes through the Screens or UsedScreens helpers, such as tap, type and dialogWith. This one step skips them and calls the Android view API directly. I'm probably not fixing a visible failure. The goal is for the icon press to go through the same path the helpers use.

Screens.click takes the view found by id, so the lookup stays the same. I only swap the invocation. What it does beyond performClick still needs a look in Screens, so I'm not assuming anything about it. The assertions on the toast text and SharedPage.last.path stay as they are, and the test should pin those down.